When a snapshot is taken, the "please wait" progress dialog can stay on screen after the snapshot has finished. This happens when the GL thread draws the snapshot frame before the main thread has shown the dialog, and the stuck dialog leaves the screen blocked. Closing the dialog should also always happen on the UI thread. Separately, saving a video leaks resources: the media metadata retriever is never released, and when reading metadata fails the input stream is left open. The dialog should reliably close once the snapshot is done, and the save path should free what it opens.

Right now showProgressDialog starts a new Thread whose only job is to post a Runnable to handler. That Runnable dismisses any old dialog and then creates the new one. Because of the extra thread, the post reaches the handler at some later, unknown point. Meanwhile the render path on the GL thread finishes exportSnapshot, sets mHasTakenSnapshot, and calls dismissProgressDialog directly from the GL thread. If that frame comes first, the dismiss sees nothing to close, and the dialog that appears afterwards is never dismissed. Calling dismiss off the main thread is also wrong for a Dialog.

My fix is to post straight to handler from showProgressDialog, without the extra thread. I also move the dismiss in the snapshot branch into the Runnable it already posts, next to clearing FLAG_NOT_TOUCHABLE. The handler's queue is FIFO, so when showProgressDialog is called first, the show is always queued ahead of any dismiss a later frame posts. The dismiss then runs on the looper. I could have added a flag that a late show checks, but ordering through the same queue is simpler and keeps all dialog work on one thread. The test to pin this down calls takeSnapshot, then renders a frame before the main looper has run, settles, and asserts hasTakenSnapshot() is true and progressDialog is null.

On the video-save side, the catch for a failed metadata read should close inputStream before it falls back to registering the file with a 6000 ms duration. The close has its own try/catch so a failing close does not hide the original error. After the insert and the scan broadcast, metaRetriever.release() should run on both branches, also inside a try/catch. I still need to check whether inputStream is already closed on the success path.